When the apply sheet for a DIY wallpaper is saved with its screen and later restored, the wallpaper it gets back is wrong. Only the type, time and image come back, on a plain DIY wallpaper. Video, gravity and parallax wallpapers lose their video URL, elements, layers and other fields. After a configuration change or process restore, applying then fails or produces the wrong result. Each kind should come back whole and equal to what was saved.

Today DiyWallpaper.writeToParcel writes only type, diyTime and imgUrl. Its CREATOR always builds a plain DiyWallpaper from the parcel, and the class comments say so openly. ApplyDiyDialog keeps the wallpaper in its arguments as a Parcelable, so anything the platform saves and restores goes through that CREATOR. The subclass is dropped, and with it videoUrl, contentUri, folderPath, bgColor, thumbUrl, layers and elements. I considered giving each subclass its own CREATOR. But the dialog reads the argument through the base type, and the parcel keeps only one creator per class. So I'll keep a single CREATOR on DiyWallpaper that reads the base fields and then picks the subclass by type, using the same 1/2/3 mapping the JSON deserializer uses. It then copies diyTime and imgUrl across and calls a protected open readFromParcel hook. Any other type stays a plain base object.

Each subclass overrides writeToParcel, calling super first and then writing its own fields. It reads them back in the same order. Lists go through writeTypedList and createTypedArrayList, so ParallaxLayer and GravityElement probably need to be Parcelable with a CREATOR; I still need to check that. Non-null string fields fall back to empty via orEmpty. The nullable video fields are read as they were written. The test should put each kind into a Bundle, write it to a real Parcel, and read it back with the right class loader. It should then assert equality, which relies on each subclass's equals covering the fields that matter.